The object that holds the encrypted AES key string is called a "key provider", and its accessor is named getKey even though it returns a stored string, not a Key. This clashes with EncryptionKeyManager.getKey() and confuses readers. Naming should say what it really is, with behaviour unchanged.

Right now EncryptionKeyManager writes the encrypted AES key through EncryptionKeyProvider.storeValue, substituting an empty string when encryption gives null. Its own getKey() calls EncryptionKeyProvider.getKey() twice: once to see whether the length is zero and generateKey() is needed, and once to get the string it passes to decryptStringToBytes. So there are two getKey methods that return different things, and the holder really just caches a stored preference value. I want to rename the holder to EncryptionPrefsCache and its reader to getStoredValue. That keeps storeValue and getStoredValue clearly paired, and getKey() stays as the only name that hands back a Key.

This is a pure rename. The empty-length check, the fallback to "", and the decrypt path stay exactly as they are. Every other caller of the old names has to be updated too. I am doing a similar accessor rename elsewhere, where the ColumnPair getColumnName/getColumnValue usages in Cleaner become getKey/getValue. A test should check two things: a fresh getKey() on empty storage triggers generation, and a second call decrypts the same stored value into a usable key.